The Facebook share call takes its arguments in a different order from the one callers use: title, site, url, image URL. As a result the link, image and text end up in the wrong fields of the shared post. The share method should accept that order so Facebook shares show the right link, picture, title and description.

Right now `FBShared.shared` takes (url, imageUrl, title, summary). It builds a `ShareLinkContent` from those values, with url as the content URL, imageUrl as the image, title as the title and summary as the description. Callers probably pass title, site, url and imageUrl in that order, like the other share paths. When they do, the title gets parsed as the content URI, the site goes into the image slot, and the real link becomes the title. I want to reorder the parameters to (title, site, url, imageUrl) and use site as the description. The builder chain itself stays the same. I'm doing this instead of reordering arguments at each call site so the method matches the shared convention.

Every existing caller of `shared` needs a look. Any caller already using the old order would silently break, because all four parameters are Strings and the compiler won't catch a swap. A test should check that a call with (title, site, url, imageUrl) produces content whose URL, image URL, title and description match url, imageUrl, title and site.